The pagination helpers for banking and Grid Card transactions are named paginatedBankingTransactions1/2 and paginatedGridCardTransactions1/2. The numeric suffixes say nothing about what each function does. One decodes a DocumentSnapshot into a transaction, and the other decides whether a transaction is shown. A view model also references these helpers by name, so anyone reading or wiring up a PaginatedDataSource has to open the definitions to tell them apart. The names should make the decoder and the filter role obvious. Behaviour should stay exactly as it is.

Right now paginatedBankingTransactions and paginatedGridCardTransactions each build a PaginatedDataSource with a page size of 50. They pass two top-level function references, one as decodeType and one as filter. The "1" function wraps decodeBankTransaction or decodeGridCardTransaction. The "2" function is the predicate. For banking it hides failed credit card charges and failed statement credits. For Grid Card it keeps transactions whose visible is true. The functions are top-level and public, not lambdas, because another class imports them directly and builds its own PaginatedDataSource with PAGE_LIMIT. That is why they need names at all, and why those names should be meaningful.

I'll rename each pair by role. The "1" functions become a Decoder suffix and the "2" functions become a Filter suffix. I'm keeping them as named top-level functions instead of inlining lambdas at the call sites. Inlining would duplicate the filter logic between this file and the view model, and the two places could then drift apart. The bodies, parameters, return types and the comment about hidden failed charges stay unchanged. Only the identifiers move.

Every reference has to follow. That means the two factory functions in this file, plus the imports and the four function references in the view model that builds the Grid Card and bank transaction sources. I should still search the project for any other usage of the old names, including tests, because Kotlin gives no deprecated alias here and any leftover reference will fail to compile. No behaviour changes, so existing tests should hold. A test worth having would check that the banking filter rejects a failed credit card charge and a failed statement credit and accepts other failed types. The Grid Card filter should accept only visible == true.